Sharing from the web view screen has a broken image download path. The anonymous Glide RequestListener<File> used with downloadOnly() declares its callbacks with a parameter type that is not Glide's target type, so they do not match Glide's interface. The listener should compile against Glide's real API, so that the downloaded image path is captured and passed on to group selection.

In the share flow, when a share image URL is present, the activity calls Glide.with(this).downloadOnly().load(shareImageUrl) with an anonymous RequestListener<File>. Its onLoadFailed and onResourceReady take a Request2<File> parameter, imported from the unnamed package. The class of that name is unclear, but Glide's RequestListener callbacks take a com.bumptech.glide.request.target.Target<R>. So these methods probably do not override the interface methods, and the @Override annotations fail. onResourceReady is where shareImagePath gets set and the intent to ShareSelectGroupActivity with share_type 1 is built, so this path matters.

The fix is to swap the import for Glide's Target and type both callback parameters as Target<File>. The method bodies stay the same: onLoadFailed still returns false. I keep the listener instead of moving to another Glide download API, so the behavior does not shift. Other files still need a look, since Request2 may be used elsewhere in the same wrong way. A test should check that a successful download sets shareImagePath and launches group selection with share_type 1.